When the songs list comes back after a screen rotation, its toolbar title can be wrong. It can show a title left over from another screen, such as Topics, instead of "Songs". The songs screen should always be titled "Songs" when it becomes the current screen, so the toolbar matches the list the user sees.

SongsViewFragment.showScreen only sets getMainActivity().CurrentActivity to 0, which tells MainActivity's search and swap that songs is the current screen. It never sets a title. Other screens title themselves through showTitle, so whatever title was set last probably stays on the toolbar when the songs view is restored after recreation. The fix is to make showScreen also call showTitle(false, null, R.string.songs_view_toolbar_title). That keeps the "mark as current" step and the titling in one place, and every path that shows the songs screen gets the title too. Patching the title in MainActivity after recreate would cover only the rotation path. I'll update the comment on showScreen to say it also titles the screen.

For the test, I'll extend afterARotationTheSongsKeepTheirOrderAndTapsOpenTheTappedSong. It will swap to songs, open the topics entry in the drawer so another screen's title gets set, then recreate. It will assert that title(activity) is "Songs", and still check the row order and that taps open the tapped song. I'll also make the rows helper private, since only this test class uses it.